Several Robolectric test classes each carry their own private copy of the same helper that collects every text shown in a view tree, and of a looper-polling wait. The copies are drifting apart. The test suite should share one definition so fixes land in one place.

In ServerTest, a private texts(v: View) walks a ViewGroup recursively and gathers the text of each TextView, for example to read what a dialog shows. SettingsTest and ActivityTest have identical copies. MeshTest and ServiceTest each have their own until loop, which idles the main looper until a condition holds or 10 seconds pass. The two differ: one sleeps 20 ms and takes a message, the other sleeps 50 ms and always says "timed out". I am moving both helpers into one top-level file in com.galratec.chat. Every test class that is probably in that package then resolves texts and until without imports.

I have to delete the private copies rather than keep them next to the shared ones, because a private member would shadow the top-level function and the drift would go on unnoticed. With texts gone, ServerTest no longer needs the View, ViewGroup and TextView imports. The wait loop in ServerTest that throws AssertionError("timed out") is a separate helper, and I leave it as it is. ServiceTest's calls without a message still work because the shared until defaults to "timed out", though it now polls every 20 ms. There is no new behaviour to test. The existing tests that read dialog texts or wait on the looper are the check, and they should pass unchanged.